The frame handlers stop delivering a result to later handlers if one result handler registers another while a frame is being reported. Separately, after the barcode auto-snapping controller has snapped once and that snap is cancelled, a later barcode detection never snaps again. Both should work.

The dispatch loop in the frame handlers probably walks the live list of result handlers. When a callback calls addResultHandler during that walk, the loop either fails or skips the handlers after it. The licence-error failure path is a cheap way to reach dispatch in a test. I plan to have the loop iterate over a snapshot, or a copy-on-write list, so a handler added during a callback only hears of the next frame. I would rather do that than forbid adding handlers from a callback, because registering from inside a callback is a reasonable thing for callers to do. The same guard belongs in the barcode, health-insurance-card and multiple-objects tests, so each one registers a handler from inside a callback before the handler that records results.

The auto-snapping controller probably keeps its pending or done snap state after a cancel, so it never re-arms. I will reset that state when a snap is cancelled. The test should first let a barcode snap and check the count is 1. It gives that first detection 1100 ms instead of 100, which probably clears the controller's snap delay, though that needs a look. A later detection should then bring the count to 2. Probably other code calls the cancel path and also needs checking.